The listener methods on SnapSettingsData have misleading names. Each "Adds a listener" method is named like a setter (setSnapColorListener, setToggleButtonListener and so on), which suggests it replaces the one current listener. Each "Removes a listener" method is named apply…Listener, which reads as if it attaches or triggers something. Someone reading a call site can easily pair these wrongly and never actually remove a listener. I want these seven pairs, and the same pairs on BrowserStyleData, to use clear add/remove names that match what they do and what their doc comments already say. Behaviour should not change.

Each value in SnapSettingsData (snap color, toggle button, popup button, adaptive and fixed grid fields, adaptive and fixed subdivision grid fields) has its own listener collection. The method documented as "Adds a listener to this value" calls addListener on that collection. The one documented as "Removes a listener from this value" calls removeListener. The bodies are correct, but the names are not: set… implies one slot that gets overwritten, when in fact listeners accumulate, and apply… describes nothing about removal. BrowserStyleData has the same pattern for its tree style and hidden-files info style listeners.

The fix is to rename each pair to add…Listener and remove…Listener so the names match the collection calls they wrap and the existing Javadoc. The bodies stay exactly as they are. I am renaming rather than adding new names beside the old ones as deprecated aliases. Keeping both would leave two vocabularies for the same operation, and the callers I know of are the style classes I am already editing. Still, I need to search the project for any other caller of the old names, because a rename breaks them at compile time. Any reflective or string-based lookup would probably not show up as a compile error, so that also needs a look.

Callers have to move with the data classes. In SnapSettingsStyle, the helper that switches on ids 9459 through 9465 and calls the adders becomes addSnapSettingsListener. The helper that calls the removers becomes removeSnapSettingsListener. BrowserStyle gets the same treatment for ids 9427 and 10183. I am keeping the overridden hooks setStyleListener and applyStyleListenerAlt as they are. They override KnobStyleBase, and renaming them would spread into the base class and every other style subclass, which is more than this cleanup needs. The overrides just delegate to the renamed helpers. The fallbacks for unknown ids are left alone: the add path falls through to super.setStyleListener and the remove path to super.applyStyleListenerAlt.

One thing to watch is the case mapping. In each switch, every id has to call the adder or remover for the same value it did before. A rename done by hand across seven cases could swap a pair or mix add and remove. The add switch uses break and the remove switch uses return before the super call. That control flow stays as it is, so only the called names change.

A test should confirm the behaviour is unchanged after the rename. For each id from 9459 to 9465, going through setStyleListener should register a listener that gets notified when that value changes. A later applyStyleListenerAlt with the same listener and id should stop those notifications. Adding two different listeners to one value should notify both, which confirms these methods add to a list and do not replace. The same checks should cover ids 9427 and 10183 on BrowserStyle. Finally, an id that neither class handles should still reach the base class's corresponding method.